The Firebase analytics plugin no longer compiles: it passes the `index` of search results and media items to `putLong`, which needs a non-null Long, and that index is probably nullable now. Analytics item parameters need to build again without changing what gets logged.

In FirebaseAnalyticsPlugin, two mapping blocks turn each item into a Bundle. One casts to AnalyticsSearchResult and the other to AnalyticsMediaItem. Each writes `item_id`, `item_name` and `index`, and the bundles end up in arrays. `putLong` takes a primitive Long, so if `last.index` is now `Long?` in those types, both calls fail to compile. I should confirm that in the model classes. Asserting non-null at these two call sites is the smallest fix. It keeps the bundle keys and values the same whenever an index is present.

The edge case is a null index. With the assertion, building that item's bundle throws instead of quietly dropping or defaulting the parameter. I still need to check whether any producer of these two types can leave `index` unset. If one can, the blocks need a null branch. A test should build bundles for both item types and check that `item_id`, `item_name` and `index` hold the expected values. It should also cover what happens when `index` is null.